The code around online properties and the message-of-the-day dialog uses names that mislead readers. The dialog holds the properties in a one-letter variable and calls the alternative button label "goToMarket", though it is just a button name. The properties class exposes a field called resourceKey that is really the remote file name. Its helpers also use terse names like "b" and "bossa". Behaviour must stay exactly the same. The aim is clearer names so the flow is easier to maintain.

In showMessageOfTheDay the singleton OnlineProperties.instance is bound to "o". Then a String named goToMarket takes message2ButtonName when all three alternative fields are non-empty, and null otherwise. That name collides in meaning with isGoToMarket() and showMarketLink, which really are about the market link. So a reader could think the positive button in the alternatives branch opens the market, when it opens message2Url through MessageOfDayListener. I'll rename the local to properties and the label to buttonName. The null-check, the alternatives condition and the button wiring stay untouched.

The same confusion runs through OnlineProperties. The constructor takes a parameter called url and stores it in resourceKey. FlappyActivity, though, appends it to a server URL before fetching, so it is a file name. I'll rename both the parameter and the public field to fileName, assigning with this.fileName. Because the field is public, every reader has to follow. FlappyActivity's refresh path reads instance.fileName, and I'll still need to check other callers of the constructor and any other reads of the field. While there I'll give setFetched a parameter named fetched, assigned via this.fetched. I'll also rename the stream in parseProperties to input.

In OnlinePropertiesLoader I'll rename the output stream to out and inline the temporary string into the set call. The text is still written to propertiesKey before lastFetchTime is updated, so the ordering the comment relies on is kept. Nothing here should change behaviour, so a test only has to pin down the current outcomes. It should check that the dialog shows message2ButtonName and links message2Url when all alternative fields are set, and falls back to getMessage() otherwise. It should also check that the fetch URL is the server URL followed by the file name.